The checkout success screen no longer builds against the current cart-confirmation adapter, the Product entity and the shared LiveData observe helper. It should compile again and behave as before: a read-only list of the cart products, leaving out items of view type 106, with the checkout view model reaching the adapter.

Right now the fragment builds its CartConfirmAdapter with a named argument called viewModel. That name no longer matches the adapter's parameter, which the adapter binds into its rows as checkOutViewModel. The fragment also filters cart products on a `type` property that probably no longer resolves, because Product now exposes its type through getType(). Finally, it calls observe(viewModel.items) without importing the helper from com.torraro.shopping.core.data.

I keep the named-argument style rather than switching to positional arguments. The parameter list after currentAddress is long: CartConfirmFragment passes onDeliveryPickUpChange before the view model. Naming the view model lets me skip the listeners this read-only screen does not use. isSuccess stays true, so logistics rows are still drawn view-only. The filter still drops only type 106, and a null list still does nothing.

CartConfirmFragment, the other caller of the adapter, passes the view model by position and needs no such update. A test should check that the success list omits type-106 items and that the adapter receives the view model.